The reminder list in the event details section is rebuilt on a background thread while the main thread may be reading it. It can be emptied or half-filled partway through a refresh, which risks showing partial lists or hitting concurrent-modification problems. The main thread should only ever see a complete list. If loading yields no cursor, the previously shown reminders should stay.

Right now readReminders runs off the main thread and assigns a brand-new ArrayList to the `reminders` field before it starts iterating the cursor. It then adds each upcoming ReminderItem straight into that shared field, and only at the end posts refreshViews to the handler. Anything on the main thread that touches `reminders` during the load, such as a pending refreshViews or a click handler, can see an empty or growing list. The field write also happens from the loader thread with no ordering guarantee relative to the main thread.

I'll build the results into a local list, reserving capacity from the cursor count as before. Then I'll publish it inside the runnable posted to the handler, so the field is only written on the main thread, just before refreshViews. Adding a lock is the alternative, but it would spread synchronization across every reader. Handing over a finished list keeps the existing threading model.

There is one edge case. When loadInBackground returns null, the old code left `reminders` untouched, so I skip the assignment in that case and keep the previous list. If the cursor throws partway, the list may hold only the items read so far, which matches what the old code left behind.

A test should check that a null cursor keeps the earlier reminders. It should also check that readers on the main thread never see an incomplete list during a load.